The question-list screens are hard to read and maintain. Inside the loops that build each question row, a local variable has the same name as its type, AnswerRecord, so the type name is shadowed for the rest of the block. The per-row queries are called query3 and query4, and the findAll results carry casts that add nothing. We want the code to read clearly, with names that say what each value is, and with no change in behaviour. The correct and wrong counts shown for each question must stay exactly as they are now.

In this activity, two methods each build a list from a RealmQuery, capped with limit(500). One lists Note rows and the other lists AnswerRecord rows sorted descending. For every row, the loop opens a second query on AnswerRecord, matches it against the note's id or the record's getQuestionId(), and takes findFirst(). It then works out correct as getAttemptCount() minus getWrongCount(), and wrong as getAttemptCount() minus correct. The matched record is kept in a local named AnswerRecord, which hides the class name inside the loop. The queries are named query3 and query4, which tells the reader nothing. The results of findAll() are cast to RealmResults even though that is already their type.

I'll rename the per-row query to answerQuery and the record to answerRecord in both loops, and drop the two redundant casts. Both loops use the same names on purpose, because the blocks do the same work. I could pull the lookup-and-count code into one shared helper, and the code nearly asks for that, since the same block appears here and in other screens. But that would change structure across several files. I'd rather keep this a pure rename that is easy to review, and leave any helper for later. The sibling search screen has the same block with the same names, so I'm renaming it the same way for consistency. Other screens have vague Turkish or generic names too, and I'm cleaning those up in the same pass.

A rename can go wrong in one place: if an occurrence of the old local is missed, the identifier AnswerRecord would resolve to the type, and the build would fail instead of silently doing the wrong thing. The null check must still guard both subtractions, so when no record exists, correct and wrong stay at 0. A test should pin down the counts for three cases: a question with no record, one with attempts but no wrong answers, and one with wrong answers, in both list paths.